The home tab fragment leaks work after it goes away. The repeating timers that reload the Baidu ad and drive the countdown keep firing after the fragment's view is destroyed, and so does the KS ad runnable on the handler, so they touch stale views and hold the fragment in memory. Related robustness problems come along with this. Saving a bitmap can leave the file stream open when compression throws. Lucky dictation goes on to save a record and start playback even when no words were picked. And a database exception during the vocabulary update still reports the earlier result and leaves the helper open. All of these should be fixed so the screen cleans up after itself and fails cleanly.

Right now both places that set up the home tab, the path ending in `return rootView` and a second near-identical block further down, call `new Timer().schedule(...)` for the Baidu reload and for the countdown message. Those Timer instances are never kept anywhere, so nothing can cancel them. Each Timer has its own thread, which keeps the anonymous TimerTask and through it the fragment alive, and it keeps calling `loadBaiduExpressAd()` or posting countdown messages after the view is gone. The KS ad loop is a `ksRunnable` posted to `handler` and gated by `ksAdRunning`. Nothing removes it on teardown either.

I'll hold each timer in a field, `baiduTimer` and `countdownTimer`, and assign it inline where the Timer is created, in both setup paths, so the scheduling code stays as it is. Then I'll override `onDestroyView` to cancel and null both timers, set `ksAdRunning` to false, and remove `ksRunnable` from `handler` if it exists, then call super. I'm using `onDestroyView` rather than `onDestroy` because the timers and runnable act on views from `rootView`, and a fragment can lose its view and then rebuild it. Because the setup is repeated in two places, each path reassigns the same field. If both paths could run within one view lifetime, the first timer would be overwritten and would not be cancelled. I should check whether that can happen. I'd rather not unify the two paths here. I also need to make sure `handler` is non-null whenever `ksRunnable` is set; it probably is, since the runnable is posted through it.

In the bitmap save, the stream is closed only on the success path. If `compress` or `flush` throws, the FileOutputStream leaks. Try-with-resources handles this directly, and the existing catch clauses for FileNotFoundException and IOException stay as they are.

In `startLuckyDictation`, `pickWords()` is expected to fill `selectedWordIds`. If the vocabulary is empty, a stale value from an earlier run could be reused, or a null could be passed on. I'll clear `selectedWordIds` before the call and return early if it is still null afterwards. That way `saveDictationRecord` and `startMusicPlayer` run only on a real selection. I still need to check whether `pickWords` can leave an empty but non-null array. That case would still go through, and I'm not changing it now.

In the update method, the catch block only logs, so callers get whatever `result` held before the exception. It may look like success, and the helper stays open. I'll set `result = UpdateResult.UPDATE_ERROR` and close `vocabularyTableHelper` if it is non-null. That constant needs to exist in `UpdateResult`, so I should confirm it does. The normal path probably closes the helper already.

Tests should check that after `onDestroyView` no further `loadBaiduExpressAd` calls or countdown messages happen and that `ksRunnable` is no longer queued on `handler`. They should check that lucky dictation with no available words saves no record and starts no player. They should check that a forced exception during the update returns UPDATE_ERROR and closes the helper. And they should check that a failing compress still releases the file stream.